The search result navigation handler is hard to read. The line that fills in the "result X of Y / paragraph N of M" counter is built by hand with boxed integers, explicit argument arrays and a string builder, and the paragraph text is cast for no clear reason. Please tidy this up so it is easy to maintain, keeping what the user sees exactly the same.

Right now the click handler gets the current result's paragraph text with an explicit (String) cast on activity.paragraph.get(...) and passes it to getSpanStringFromString, with the highlight running from the stored offset to offset plus query.length(). The counter text wraps each number in Integer.valueOf, puts them in new Object[] arrays for getString, and then joins the two formatted strings with a StringBuilder around String.valueOf, appending "\n" between them. All of that is noise. getString already takes varargs, and autoboxing handles the ints, so searchPos + 1, results.size(), the 1-based paragraph index and paragraph.size() can go in directly. Plain string concatenation with "\n" yields the same text as the builder chain.

I want to drop the String cast too, but that only compiles if paragraph.get returns something getSpanStringFromString accepts. Since nothing else changes, I still need to check that paragraph is declared with a String element type; if it is a raw list the cast has to stay. I'm keeping the (int[]) casts on results.get, since the results list probably stays raw here, and I'm leaving the 1-based counters and the highlight range alone. A test should confirm that the counter text and the highlighted range for a given searchPos are the same as before, including the paragraph number for the first and last results.